In the product affiliate list, rows that get recycled while scrolling show the wrong buying options. A recycled row can keep another product's options or show none at all. The arrow icon can also end up rotated wrongly. Each row should always show exactly the options for the product it is bound to, with no duplicates and a correct arrow. This matters because users may otherwise follow links to the wrong offer.

Right now `bindContainer` decides whether to fill the container by checking `viewHolder.isExpanded()`. That flag belongs to the item and not to the view. When a recycled `LinearLayoutCompat` is bound to a new item that has not been expanded yet, the new options get appended to the old ones. When an already-expanded item is bound to a fresh or recycled container, nothing happens, so the container stays empty or stale. To know what a container holds, I have to track it on the container itself. I'll store the item in `container.tag` and compare by identity. If the tag is a different item, I clear the children with `removeAllViews()` and repopulate. If it's the same item, a rebind stays a no-op, so the options are still never added twice. I keep `setExpanded(true)` and update the doc comment so it says what the flag means now.

The arrow is a second problem. In the no-options, in-stock branch, the code subtracts 90° from `img_arrow` on every fill. With repopulation now happening on every recycle, that would keep rotating the arrow. So I only rotate when the container was visible just before I hide it. A test should bind item A to a container, rebind it to item B, and check that only B's options remain. Rebinding B again should add nothing. Binding an item with no options twice should rotate the arrow only once.